Web pages served from the offline resource pack have no way to know when that pack is being unpacked or when it is in place again. A page may therefore load against a half-extracted or missing pack. The unzip flow should tell listeners when unpacking begins and when it completes successfully, so containers can wait and then retry.

Right now UnzipCallback only logs "解压开始" in onStart. After a successful rename it calls owner.saveUpdateInfo(task.getUrl()) and does nothing more. The web side keeps no shared record of whether the pack is usable, and nothing tells waiting containers. The notifications belong here, since this callback is the one point that sees both the start of extraction and the point where the new files are really in place. I'll call LocalResourceManager's onUnpackStart from onStart, which clears the ready flag. I'll call onLoaded inside the `if (ok)` branch, right after saveUpdateInfo, so a failed rename never marks the pack ready. The manager posts each callback to the main looper, so calling it from the unzip thread is fine.

There is an edge case. If the unzip fails, ready stays false after onUnpackStart. A retry then does nothing until a later unzip succeeds, and that looks like the intended behaviour. A test should check that an unzip which starts and then renames cleanly leaves isReady() true and that registered callbacks get both events on the main looper. It should also check that a failed rename leaves isReady() false.